The cleanup-card provider still reads the last TikTok and GIF-show cleanup times through the long-value accessor under its old name on the shared-preferences reader, which has been renamed as part of a wider rename. The class needs to compile against the renamed accessor, and the cards must still appear only as often as they do today.

Today each card branch reads a stored long from the "key_caches_files" preferences, under "tik_tok_clean_time" or "gif_show_clean_time", with a default of 0L. It offers the card only when the current time minus that value exceeds 180000 ms and the card has not been dismissed. The logic is fine. The only problem is that the reader's long getter now goes by a different name, so both call sites must point at it. The other rename work in progress, such as the provider's holder access, the event class and the number-format helpers, follows the same pattern of updating call sites rather than adding compatibility shims, so I'll do the same here.

I keep the arguments exactly as they are: the same preferences name, the same two separate keys and the same 0L default. That way a missing record still always passes the three-minute check, and each card keeps its own timer. Any other callers of the old getter name still need a look. A test should pin down three cases: with no stored time the card is offered, a time stored within the last three minutes suppresses it, and writing one key does not affect the other card.